The memory label code in MemoryMonitor builds short strings by hand with StringBuffer chains. That is noisy and harder to read than the simple concatenation it amounts to. Simplify it, and keep every label the same: "B", "kB", and the MB value truncated to two decimals.

Today MemoryMonitor turns source.getByteCount() into a label. Below 1024 it shows the raw byte count with " B". Below 1048576 it shows the integer-divided kilobytes with " kB". Anything larger goes through Float.toString of the megabyte value, cut to two digits after the dot (no rounding), and gets " MB". Each branch allocates a StringBuffer and chains appends, and the small branches even call Integer.toString first. That is just string concatenation written out by hand, and the synchronized buffer buys nothing for a local. This looks like part of a wider readability cleanup, alongside the Integer.MAX_VALUE/MIN_VALUE constants and the dropped casts in Polyline.

I replace each chain with plain concatenation. I leave the truncation logic alone, including its guard that keeps a short string like "1.5" whole. One precedence point needs care: `bytes / 1024 + " kB"` divides before it concatenates, so it stays an integer division. A test should pin 1023 → "1023 B", 2047 → "1 kB", and 1600000 → "1.52 MB".